When the viewer's zoom changes without the user touching the zoom box, the toolbar updates the combo box to show the new percentage. That update fires the combo's own action listener, which reparses the text and applies the zoom to the viewer a second time. Only zoom picked or typed by the user should be applied back to the viewer.

Today showZoom formats the viewer's zoom as a rounded percentage and calls zoomCombo.setSelectedItem whenever that text differs from the current selection. Programmatic selection raises a "comboBoxChanged" action event. zoomListener cannot tell this apart from a user choice, so it parses the item and pushes the value back into the viewer. Because the text is rounded, a fractional zoom can probably be snapped to a whole percent, and this may feed back into further updates.

The fix is a plain boolean field that is true only while showZoom sets the selection. The listener skips both the "comboBoxChanged" and "comboBoxEdited" branches while the field is set. The assignment sits in try/finally so an exception cannot leave the flag stuck on. The other option is to remove the listener and then add it back around the call, but that needs a reference to the listener kept somewhere, and a field is simpler. Everything runs on the Swing thread, so a plain boolean is enough. A test should pin down that changing the viewer's zoom to a fractional value updates the combo text without setting the viewer's zoom again, and that a user selection still changes the zoom.